The default first page is written as a bare literal 1 wherever pagination falls back after a missing or invalid current page. This happens in the web request helpers, the limit factory and the limit implementation. Page size already has a shared default, but the page default does not. All these fallbacks should come from one shared default, so they cannot drift apart.

Today WebUtilsBuff resolves the current page in several places. When there is no curPage and no result start, it sets page 1. When the page worked out from limitResultStart / pageSize, plus one, is below 1, it also uses 1. The two other builder methods do the same when curPage is null or below 1. LimitFactory.create and the curPage field in LimitImpl repeat the same literal. Meanwhile pageSize already reads LimitConstants.PAGE_SIZE. The fix is to add a CUR_PAGE constant next to PAGE_SIZE in LimitConstants and point every one of these fallbacks at it. LimitImpl implements LimitConstants, so it can use the name unqualified.

I am not changing any conditions. The null checks and the below-1 checks stay as they are. Only the value assigned changes source, so behaviour stays the same as long as CUR_PAGE is 1. Other callers may still hard-code 1 and probably need a look. A test should pin down that a null page, a zero page, a negative page and an absent result start each resolve to LimitConstants.CUR_PAGE.